In the external erwin file import page, if one file loads fine and then a different file fails to load, choosing the first file again does not reload it. The page keeps the failed file's model. Going back to a good file should reload and show that file's model.

When the page loads an external path, it builds a new DatabaseErwinModel and ErwinModelLoader and replaces the existing erwinModel and erwinImporter before it calls load(). If load() fails, those fields now describe the failed path, but lastPath still holds the earlier, successful path. The method probably skips work when the requested path equals lastPath. If so, picking the earlier path again hits that check and reuses the failed model instead of loading again. The comment says lastPath staying unchanged forces a retry, but that holds only for the failed path, not for the path lastPath still names.

I will set lastPath to null as soon as erwinModel is replaced, before initialize and load run. That way any failure or exception leaves nothing cached. lastPath is probably set again only after a successful load, which still needs a check. Another fix would keep the old model and importer and restore them on failure, but that means holding two sets of state, and clearing the cache key is enough. I will also update the comment. A test should load A successfully, fail on B, then ask for A and confirm it reloads with A's data.